The talent module's editable focus list base class, with its select-all box, counting delete button and tinted bottom bar, still uses its own hand-kept table of resource ids and an unclearly named support-library superclass. The sibling edit screens in the quote and trade modules have moved to the standard generated resources and the ordinary support Fragment. Bring this class into line with them, so that its layout, view ids and theme colours resolve through the normal build. The bar and select-all text must keep following the active theme, and subclasses must keep working as before.

Right now FocusEditFragment extends android.support.v4.b.j. That name is unclear. It implements the click, checked-change and selection listener interfaces. It inflates talent_focus_edit_fragment and finds its views through ids taken from cn.com.ralvilix.talent.ResourceIds. In onSelectionChanged it tints the bottom bar and the select-all text by passing ResourceIds.color.* values to ResUtil.getAttrColor. The rest of the logic is simple. A count of zero disables delete, greys the bar and unchecks the box. A non-zero count enables delete and uses the primary2 colour. The box is checked only when cnt equals adapter.getItemCount(), and every programmatic setChecked is wrapped in suppressListener.

The need comes from the other edit screens. ZxgEditFragment and ContractFragment no longer use HqResources and TradeResources and now use their module's R class. ConsultListFragment in this same talent package has already dropped ResourceIds for cn.com.ralvilix.talent.R. If this base class keeps the old holder, the module needs two parallel sources of ids, and the hand-kept one can drift from the real layout. There is also a probable mismatch. getAttrColor resolves a theme attribute, yet the values passed come from a table called color. The siblings all pass R.attr.global_* to the same call, so the right ids here are R.attr entries with the same names. I switch those five colour lookups to R.attr.global_background_darkgrey, global_text_color_invalid, global_text_color_primary2 and global_text_color_blue.

For the superclass, I use android.support.v4.app.Fragment, as ZxgEditFragment does. I could keep the odd name and change only the resources, but the unclear type would still hide what this class really is. That matters to subclasses and to anyone who adds it to a FragmentManager. The methods it overrides (onCreateView, onViewCreated) and the getContext it calls are standard Fragment API, so the bodies stay the same. The final modifier on onCreateView stays, and so does the abstract createAdapter hook.

The main edge case is ordering in onViewCreated. deleteButton, selectAllBox, bottomBar and selectAllText are looked up before createAdapter() runs, because adapter callbacks reach onSelectionChanged and use those views. I keep that order. tipView is still assigned after the adapter is set, and I leave that alone. The ids stay the same, including the spelling selectAl, which must match the layout. I'm not renaming it here.

Other things still need a look. Every subclass of FocusEditFragment and anything that casts to the old superclass type has to compile against the support Fragment. Any other talent classes that still import ResourceIds need the same conversion before the holder can go. I should also confirm the global_* attributes are declared and set in the themes that host these screens, or getAttrColor will return a default instead of the tint.

A test should inflate a subclass under the app theme. It should check that all the views resolve without null. With zero selected, it should expect delete disabled and the bar in the darkgrey attribute colour. With some rows selected, it should expect the primary2 colour and the box unchecked with the invalid text colour. With every row selected, it should expect the box checked with the blue text colour. It should also confirm that the programmatic check changes do not fire the select-all action back into the adapter.